In the photo puzzle screen's image-picking callback, the local holding the SelectionBuilder is named `config`, even though the builder itself has a field called `config`. Reading `config.config` and `config.forResult` is confusing. The variable name should say what the object actually is, with no change in behaviour.

Inside `onGranted`, the code creates a `PicSelector` for `PhotoPuzzleActivity.this`, then builds a `SelectionBuilder` with 1 and that selector. It stores the builder in a local named `config`. Next it reads the builder's `config` field into `SelectionConfig options`, sets `maxSelectNum` to 1, and calls `forResult` with a listener. The listener writes the first selected path into `mPuzzleBeans.get(position)`. Because the local and the field share a name, `config.config` reads like a typo, and a reader could think `config` is a `SelectionConfig` rather than the builder.

I'm renaming the local to `builder`, since that is what it holds. The `SelectionConfig` variable can keep the name `options`. The only uses of the renamed local are the field access and the `forResult` call, so those two references change with it. The constructor arguments, the `maxSelectNum` value and the result handling stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. It only needs to compile and pick an image as before.